The dashboard's meter selection state is called "WeatherIcon" and lives in the weather2 package, although it only picks which meter tab is shown: analog, digital or thermometer. Several view-model flows also carry names that do not match their data. The selection type and its flow should be named after what they mean, so the dashboard code reads correctly.

Right now DashboardColorUpdate is a suspend lambda that gets its state from the view model's iconFlow. It casts that state to WeatherIcon and switches on its ordinal to recolor the three texts and three cards. The click handler already imports WeatherIcon under the alias MeterMode, which shows the real meaning: the enum only picks a meter family. Its constants are Analog, Digital and Thermometer. The view model's default is Thermometer.

I am renaming the type itself rather than adding more aliases. A proper MeterMode enum in app.viewmodel, next to the moved WeatherViewModel, removes the misleading name everywhere at once. In this file only the import and the two casts change. The ordinal-based branching stays as it is, so the constant order Analog, Digital, Thermometer must not change, or the wrong tab gets highlighted. The other pieces move with it: iconFlow becomes meterModeFlow, setIcon becomes setMeterMode, and the collector and click handler follow. A test should set each mode and check that the matching card and text are highlighted.